The code that turns hydrated publishing posts into calendar messages fills the domain models through names that no longer say what they hold. Image data stores a thumbnail URL in an "orientation code" and a URL in a "width". A "videoUrl" holds the media type. The approval "requiredRejects" actually counts the current step's approvers. The publishing, approval, image and video models are being cleaned up to carry only meaningful fields with honest names. This mapping should keep delivering the same values into those models, so that anyone reading a calendar message gets data that means what its name says.

Today `toPublishingMessage` builds each message with `publishAt = null`, `messageDetail = dto.toMessageDetail()` and `sent = true`, along with group, profiles, actions and `isApprovalStream`. The attachment mapping is the worst part. For images it copies `it.url` into `gridImageSrc`, `width` and `imageSrc`, copies `it.thumbnailUrl` into `orientationCode`, and copies `it.type` into `videoUrl`. Website images put the same thumbnail URL into four slots. `VideoData` repeats the URL and thumbnail across `videoUrl`, `gridImageSrc`, `orientationCode` and `width`. Nothing about these assignments matches the field names. They were probably filled to satisfy a wide constructor, not to model anything.

The domain classes are being reshaped, so this mapper has to follow. `PublishingMessage` now takes a single `details` in place of `messageDetail`, and I drop `publishAt` and `sent` from the call. I still need to check whether the model gives them defaults or removes them entirely. Before, every hydrated post was forced to `sent = true`, so anything that depended on that flag needs a look. `ImageData` shrinks to `key`, `thumbnailUrl`, `url` and `extension`. `VideoData` keeps `url`, `thumbnailUrl`, `key` and `videoTitle`, and the media type moves to `extension`. For website images I keep the existing behaviour: both the thumbnail and the url come from `urlTitle.thumbnailUrl`, because that is the only image those entries carry.

The approval mapping keeps its fallbacks exactly: 0 for the work id, "" for names, -1 for counts. Only the targets change. `aprWorkId` becomes `id`, `workflows` becomes `stepsCount`, `stepNum` becomes `currentStepNumber`, and `requiredApprovals` becomes `requiredApproversCount`. The misleading `requiredRejects` becomes `approvedCount`, still filled from the size of `currentStepApprovers`. The KDoc above the function names that field, so I update it to match. I am not changing what the count measures, only what it is called.

Two fields change nullability. `PublishingMessage.Profile.profileId` is now non-null, so a missing `profileId` maps to an empty string. I could drop such profiles with `mapNotNull`, but that would change profile counts downstream. An empty id keeps the list the same length. The LinkedIn annotations list on `MessageDetails` now holds non-null elements, so I apply `filterNotNull()` to `liAnnotations`. A null list still passes through as null.

Callers that build calendar items from these messages move to the same vocabulary. `CalendarMessageFactory` now reads `publishingMessage.details` and passes renamed fields into `CalendarItem.Message`. `CalendarDataSource` switches to camelCase parameters for `getCalendarMessages`. Other mappers or tests that construct `ImageData`, `VideoData`, `ApprovalData` or `PublishingMessage` directly probably break at compile time too, and I need to go through them.

A test should pin down several things. For an image attachment, `thumbnailUrl`, `url` and `extension` should come from the media's `thumbnailUrl`, `url` and `type`. For a website attachment, both URLs should come from the thumbnail. A video should keep its title and carry its type as `extension`. An approval with no approval object should yield 0, "" and the -1 counts. `approvedCount` should equal the size of the current step's approver list. A profile with a null id should map to "". Annotations containing nulls should come back without them, and the `isApprovalStream` flag should pass through unchanged.